The helper that hides and shows the reset-invite-code confirmation dialog has an opaque numbered name, so anyone reading the dismiss, confirm and cancel handlers cannot tell which dialog they affect. Give it a descriptive name, consistent with the neighbouring rename-dialog helper, without changing behaviour.

Right now setFlag12 just assigns value to state.value. dismissResetInviteDialog, the onClick built in resetInviteCodeButton (before it calls model.resetInviteCode()) and the one in hideInviteNoticeButton all call it with false. The sibling helper is already called setRenameDialogShown, so setFlag12 is the odd one out. Its number says nothing about purpose, and it is unclear why it was chosen. I'm renaming it to setResetInviteDialogShown to follow that naming pattern rather than inlining state.value = false at each site. That keeps the call sites uniform with the rename-dialog code and keeps one obvious place to change if the visibility logic ever grows.

This is a private function, so only this file can reference it. I'll update all three call sites together. I still need to check the rest of the file for any other setFlag12 calls, such as wherever the dialog is opened with true. Behaviour does not change, so no new test is needed. Existing UI tests that open the dialog, dismiss it, and confirm the reset should keep passing. They should confirm the dialog closes in both the dismiss and reset paths.